Our custom views (ItemMain, ItemSettingView, CacluInputTV, ResizingEditText) read their XML attributes through styleable id arrays kept by hand in a separate ThemeAttrs holder. Those copies can drift from the declared styleables. The views should read their attributes straight from the generated resource class, so there is a single source of truth.

Right now ItemMain's constructor calls theme.obtainStyledAttributes with ThemeAttrs.StyleableIds.itemMainAttrs, then reads the title resource at index 1 and the switched flag at index 0. Those positions only hold if the hand-kept array lists its attribute ids in the same order as the declared itemMainAttrs styleable. Any mismatch quietly hands back the defaults: no title and a hidden icon. The other views work the same way. ItemSettingView reads indices 0 through 5, and CacluInputTV and ResizingEditText read their size bounds by position. The clean fix is to pass R.styleable.itemMainAttrs and the matching R.styleable arrays, since aapt generates those for exactly this use. Then the ThemeAttrs import can go from each file.

The index literals stay as they are. They should match the generated array order, but the existing comments describe that order, so I should check them against the attrs XML rather than assume they are right. The defaults of 0 and false still apply when an attribute is missing. Other users of ThemeAttrs.StyleableIds still need a look before the class can be dropped. A test should inflate each view from XML with explicit attributes and assert the title, visibility and sizes that result.